The animation category screen picks its gif list from the saved "category" preference, but three of those lists carry numbered names, Gif4List, Gif5List and Gif6List, that say nothing about which category they serve. Anyone reading the activity or its tests has to look up that 4 means love, 5 means random and 6 means hot, and the pairing comment repeats the same opaque names. The wanted outcome is that the hot, love and random collections are referred to by names that match their categories. Which items each category shows, and the number passed with it, must not change.

Right now AnimationsActivity reads the "category" string from shared preferences and walks a chain of equality checks. "hot" builds an AnimationAdapter from Gif6List.gif6Items with 2, "love" uses Gif4List.gif4Items with 4, and "random" uses Gif5List.gif5Items with 5. Battery, loading and animal already have descriptive list names. The comment above the chain records each name's list and number and warns that the two must change together. With the numbered names that warning is hard to check, because nothing ties Gif4 to love.

I'll point the activity at HotGifList.hotGifs, LoveGifList.loveGifs and RandomGifList.randomGifs, fix the imports, and update the comment so it names the new lists. The adapter numbers stay 2, 4 and 5. I won't touch the if-chain itself. Restructuring it into a map or switch is a separate concern, and keeping it as is means the lookup stays case-sensitive and a null string still fails every match. The new list classes hold fixed element types: HotGif, LoveGif and RandomGif. I also have to confirm that AnimationAdapter accepts these lists the way it accepted the old ones.

The contents must be carried over exactly. The new classes hold fifteen hot, seventeen love and twelve random entries, each without repeats. I need to check those against the old gif6Items, gif4Items and gif5Items, order included, since the grid shows items in list order. Every other reference to the old classes has to move too, so I'll search the project. At least one test, AnimationsTest, imports Gif4List and needs to switch to LoveGifList. Once nothing references the old classes, they can probably go.

For tests, the existing love-category check should compare the adapter's item count against LoveGifList.loveGifs.size() and confirm the first holder has a lottie_view. Comparable checks for "hot" and "random" would pin the pairing of each category name to its renamed list, so a later edit can't quietly swap them.